The splash screen and the other ad code use in-house `adrequest.AdRequest` and `interstitial.InterstitialAd` types instead of the Google Mobile Ads SDK classes. I want the ad requests and interstitials to come from that SDK, so that the ads are real and served through it.

Right now `SplashActivity` imports `adrequest.AdRequest` and `interstitial.InterstitialAd`. It builds its interstitial request with `new AdRequest(builder)`, wrapping an `AdRequest.Builder` in a constructor. `OpenAds` and `BaseActivity` build requests the same way, and the `admanagers` classes hold the same local `InterstitialAd` type. Moving to the SDK means switching every one of these to `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`. The SDK builds a request with `builder.build()` instead of passing the builder to a constructor, so every request site has to change, not only the imports. A partial switch won't work, because the manager's stored ad type has to match what the load callbacks return.

In the splash I keep the flow as it is: the same `SplashAdListener`, the same `manager.config.interstitialId`, and the same rule that an id of "0" means no interstitial. The old `adrequest` and `interstitial` packages probably become unused and need a look before they go. A test should check that with ads on and a real id the splash still waits for the load to end, and that an id of "0" skips the interstitial.